Two of the column-name constants for the khatabook tables are crossed. The one whose name says "date created" actually holds `date_modified`, and the one named "date modified" holds `date_created`. Comments are there only to warn readers about this. It is easy to write a timestamp into the wrong column, and anyone reading a query has to stop and check which is which. Each constant's name should match the column it refers to. The tables created on a fresh install must keep exactly the same column names and order, so existing and new databases stay consistent.

Right now `KEY_DATE_MODIFIED_K` is `"date_created"` and `KEY_DATE_CREATED_K` is `"date_modified"`. Javadoc on each says the string decides the column, not the name. The two CREATE TABLE builders put `KEY_DATE_CREATED_K` first, then `KEY_DATE_MODIFIED_K`. So the customer table comes out with `date_modified` followed by `date_created`, and so does `TABLE_KHATABOOK_DATA` in its own position. The comment above the data table names the constants in that crossed order too. The root cause is only the naming. The schema itself is fine, but every reader and caller has to decode the swap.

I'll swap the string values so `KEY_DATE_CREATED_K` is `"date_created"` and `KEY_DATE_MODIFIED_K` is `"date_modified"`, and drop the warning javadoc. Changing the values on their own would reorder the columns in the generated SQL. So in both CREATE TABLE statements I'll also swap which constant is referenced. That keeps the emitted text identical: `date_modified` first, then `date_created`, in both tables. I'll also fix the order in the explanatory comment. I'm deliberately not keeping the old values and fixing the meaning with more comments, which is what the code does today. I'm also not changing the column order to look "nicer": a different CREATE statement would make fresh installs differ from upgraded ones, and it would need a version bump and migration for no functional gain.

The risk is everything else that references these constants: ContentValues puts, cursor column lookups, selection strings, in this file and possibly in subclasses or same-package classes, since the constants are protected. After the swap, each such reference points at the column its name says. Callers that meant what the name says are probably fixed by this. Callers that knowingly relied on the crossed mapping would silently write to or read from the other column. I need to search every use of both constants and confirm each one's intent before landing this. Positional cursor reads via index are unaffected, because the column order does not change.

A test should pin down that `onCreate` produces both tables with `date_modified` and `date_created` at the same positions as before. It can compare the column list from `PRAGMA table_info` to the expected names in order. It should also check that a row inserted with a value under `KEY_DATE_CREATED_K` reads back from the `date_created` column, and the same for `KEY_DATE_MODIFIED_K` and `date_modified`, for both the customer and data tables.